The remove-car confirmation sheet has stopped building, because it still calls errorBottomSheet with the old argument names (message, confirmButtonText, cancelButtonText, actionIcon, onConfirm). It needs to compile against the current sheet API. It should keep the same title, subtitle text with the car name filled in, buttons, bin icon and confirm behaviour.

removeConfigurationBottomSheet shows errorBottomSheet with the "remove_the_car" title. Its message comes from "remove_configuration_title" with "*(car)*" replaced by vehicleName, or by an empty string when the name is null. It offers "yes_proceed" and "cancel" buttons, uses ic_bin as the icon, and runs onConfirmation on confirm. errorBottomSheet now takes subtitle, firstButtonText, secondButtonText, badgeIcon and onFirstButtonClick. The old named arguments no longer resolve, so the file fails to compile.

The fix is to rename the arguments at this call site: subtitle, firstButtonText, secondButtonText, badgeIcon and onFirstButtonClick. The values stay exactly as they are. I map onConfirm to onFirstButtonClick because "yes_proceed" goes in the first button slot, so the confirm action must stay attached to that button and not to cancel. I still need to check what the second button does by default, probably just dismiss. Other callers of errorBottomSheet probably need the same renames. A test should check that tapping the first button calls onConfirmation once and that a null vehicleName produces the subtitle with an empty name.